The block class for the aqua block in this mod is hard to read because its parameter and local names tell you nothing. There are names like par1IBlockAccess, par2–par5, par1Random and a local called le. Please give these descriptive names that say what each value is, and fix the placement comment so it doesn't assume the placer is a player. Behaviour must not change.

The placement handler works out a facing value from the entity's yaw. It multiplies by 4/360, adds 0.5, floors the result and masks it with & 3, then stores that 0–3 value as metadata with flag 2. The local holding it is called le, which explains nothing. The comment says "player's", but the entity is any EntityLivingBase, so "placer's" is more accurate. I'll rename le to facing. In the redstone power method the parameters become world, x, y, z and side, matching the placement handler, which already uses world, x, y, z. The quantity-dropped method takes random. The icon method's second argument becomes meta, since it is the metadata next to side.

This is a rename only. The arithmetic, the metadata flag, the red check that returns 1 or 0, and the constant 1 returned by the quantity method all stay as they are. Parameter names don't affect overriding, so the methods still override the same superclass methods. I won't rename the func_ methods themselves, because their names must match what they override. No new test is needed. Compiling cleanly, plus checking that facing metadata and redstone output still behave the same in game, is enough.